The chart editor pane no longer fits the shared editor pieces around it. It builds its own source selector on a narrow slot interface. It uses its own text field for the title. It exposes its node as a property, while the view-part contract wants a getter. Its chart-type converter and cells now need the pane to look up localized texts and the combo. The pane should use the same data source picker, sources pane and commit-on-edit text field as the other editors, and behave exactly as before: same title commit, type labels, source choice, refresh and dispose.

Today ChartEditPane takes its slot binding as a Refillable and builds a SourceSelector from the chart, the context and that binding. It places the selector in the top grid through labelTarget() and content(). It forwards refresh to refreshTree, dispose to dispose, the initial spec to applySpec, and a source choice to selectSource. The title uses a SafeTextField. The type combo gets a no-arg ChartTypeConverter and ItemCell. The node is an override val. The picker the other editors use is DataSourcePicker. It takes the node, a loader and a DataSourcesPane as host, and its callbacks now carry a non-null source on apply. So this pane is the one piece still wired to the old selector.

The fix is to retarget each call, not to put an adapter between the pane and the picker. I change slotBinding's type to DataSourcesPane, since the picker wants that host. The column-variable lookup that builds the "{{name}}" entries becomes collectColumnVariables() on that pane. I also check that each name it returns still has getName(). The editor field becomes a DataSourcePicker. I label its comboBox in the "dataSource" row and add its container_ as the content. refresh maps to refresh(), dispose to deactivate(), the initial spec to applyData(spec, slot), and a source change to assignSource(source). An adapter would keep the old names alive and hide these differences. The direct mapping is short and mirrors what the other editors probably already do.

The title field becomes CommitTextField with the same onTitleCommit callback, so committing behaves the same. The view-part contract now exposes getNode() as a function, so the val override turns into an override fun that returns this.

The awkward part is the type combo. ChartTypeConverter and ItemCell now take the pane in their constructors, probably so they can read its localized texts and the combo's converter. They seem to be typed loosely, so I cast them to StringConverter<ChartType> and ListCell<ChartType> under an unchecked suppression. A small typeCell() helper keeps that cast in one place for both the cell factory and the button cell. messages and chartTypeCombo are private, so I add a companion with @JvmStatic messagesOf and chartTypeOf, which those classes can call. That is narrower than making both fields public. I still need to confirm the converter and cells use exactly these two accessors.

Edge cases. The spec callback already drops late answers with the chart.binding === source check, and that stays. applyInitialSpec still returns early when there is no spec or no binding. Since the picker's apply callback now gets a non-null source, the null case has to end in the clear path, not in apply. I also note that BiChartRows is now a typealias for DataTable next to the picker, so the spec type lines up with what applyData takes. The converter and cell objects are built inside the pane's init block, and they only read through the accessors when asked to render. The fields they read are declared earlier, so they are set by then, but this is worth a quick look.

A test should pin down several things. The data source label points at the picker's combo. The type combo shows the localized name in both the popup and the button cell. refresh and dispose reach the picker, and after dispose, attached is false. A spec that comes back after the user picked another source is ignored. The bound column variables show up in "{{name}}" form beside the allowed labels.